On the edit-profile screens, the nickname editor shows no character count while the user types, unlike the other text editors, so people cannot tell how close they are to the limit. The introduction editor should also open with the user's saved introduction already in its field, the same way the nickname editor opens with the current nickname. The nickname count should read like "8/30" after typing an eight-character name. Nickname edits must still be compared with the current nickname, as they are today. The edit-profile test should cover all of this, including choosing a gender and seeing it shown afterwards.

Today `EditProfileNickNameActivity.onBind` attaches a `doAfterTextChanged` block to the edit text. The block does one thing: it passes the text to `viewModel.onNickNameChanged` so the view model can compare it with the current nickname. Nothing updates a counter, so the counter view stays stale. The save button is wired separately through `SwitchLambda(19, binding, this)`, and I leave that alone.

Rather than add counter code inside that block, I want the nickname field to use the same `ProfileTextWatcher` from `profile.introduce` that the introduction screen probably uses. One watcher for both fields keeps the "length/limit" format the same on both screens and avoids two copies of the counting logic. I construct it as `ProfileTextWatcher(3, binding, this)`. What the leading 3 selects is unclear from the call alone, so I still need to check it. The key point is that this branch must keep calling `onNickNameChanged`. If it only updates the counter, the nickname comparison silently stops working. The comment in `onBind` should say that each edit now does both jobs.

The test changes in a few places. For the nickname step, after setting "new_nick" and idling, the test reads `R.id.binding_4` and expects "8/30". Eight characters against a limit of 30 pins both the count and the limit. The fake backend's profile responses for `/auth/v1/profiles` and `/auth/v1/profiles/7` now include an `introduce` of "Old words". The prefill check then runs for the first two screens: "me_seven" on the nickname screen and "Old words" on the introduction screen, each coming from that screen's CREATED setup. The introduction screen probably needs work so that it really fills its field from the stored profile. That is one of the other files I still have to confirm.

For the gender step, the test stops going through the binding's `femaleRadio` property. It checks the `RadioButton` found by `R.id.rbMale` instead, and the expected value becomes `R.string.male`. Looking the button up by id ties the test to the layout rather than to a binding field name. Whether the gender binding still exposes that property needs a look. With male chosen, the follow-up assertion on `R.id.binding_13` should show the male label once "POST /auth/v1/users/gender-type" returns.

Some edge cases remain. When the nickname screen first opens with "me_seven", the counter may not reflect the prefilled text unless setting the text fires the watcher or the counter is set during CREATED. The test only checks the count after typing, so this is worth checking by hand. Text longer than the limit is probably capped by the field's max length, but that is not pinned here. The test must idle before reading the counter so that the watcher's effects are visible.